The reading list has no overview. A user cannot see at a glance how many saved articles are still unread, how many are archived, or how many sit in the Pocket list. Nor can they see which sites the saved articles come from. A summary screen should be reachable from the reading list menu. It should show those three counts and tabs listing unread titles, archived titles and sites with their article counts. It should offer a CSV export that confirms itself with a notice. It should also have a profile entry that opens an edit screen, where saving closes it and cancelling does not.

Today the reading list activity's menu can open settings at the sync section, and the tests exercise that path. Nothing aggregates the stored rows. The provider already holds what is needed. The reading list URI has title, article_url, status and create_time, and status 1 marks an archived item. The Pocket temp URI holds the Pocket list. So the gap is a screen plus a loader, not new storage.

I'll add a menu item, action_reading_info_summary, that starts an InfoSummaryActivity. The figures come from a small ReadingStats class that queries the reading list URI once, ordered by create_time DESC and then _id DESC. It sorts titles into unread or archived by status and counts hosts in a LinkedHashMap, so sites keep the order in which they are first seen. The Pocket count is just the cursor count on its URI. Doing it in one pass keeps the three tabs consistent with each other. Querying per tab would be simpler per fragment, but it would hit the provider three times and could disagree mid-sync. Since load touches the content resolver, it runs off the main thread, and the fragments read the activity's already-loaded stats.

There are several edge cases in the loader. A null status must count as unread. Cursor.getInt on a null column returns 0, which is not STATUS_ARCHIVED, so a row inserted without a status lands among unread articles. An empty title falls back to the URL. A null or host-less URL is skipped for the sites tab but still counted as an article. Sites are formatted as "host (n)". The tabs are a plain row of equal-width TextViews in a SlidingPieTabLayout that marks the selected child and draws a bottom bar. Each tab shows a SummaryFragment with an ArrayAdapter over the lines for that index. The fragment's doc says tab 2 is "tags" while the stats call it sites; that naming is unclear and I should align it.

The CSV export also works off the main thread, and its completion notice must reach the UI. The existing AppUtils.showToast(String) calls Toast directly, so I'm adding an overload taking a Context that posts to the main looper's Handler. That way the export can report from any thread. The notice text is the string action_reading_summary_csv_notification. The profile entry starts EditProfileActivity. Its save menu item finishes the activity, and cancel must leave it open. What cancel should do beyond that, probably reset the fields, still needs a decision.

Other pieces must come along: the menu resources for the reading list and the summary, layouts with unread_count, archived_count, pocket_count, tab_layout, profile, list and empty, the summary_tab_indicator color, the text color selector, the indicator height dimen, the new strings, and manifest entries for both activities.

The test should store rows with mixed status, including a null, plus one Pocket row. It should open the summary through the real menu intent and wait until the list view exists, because loading is asynchronous. It should check the counts 2, 1 and 1, and that the unread tab is newest first. Clicking tab 1 should show only the archived title and mark that tab selected. Tab 2 should show "127.0.0.1 (2)" before "example.org (1)", which pins first-seen ordering under the DESC sort. The CSV action must eventually raise the notification toast. A second test covers profile: it opens the edit screen, cancel does not finish it, and save does.